Several models carry values in fields whose names say something else. Course videos keep their courseware id in `filePath` and their play order in `coverUrl`. The four web addresses from the url reply land in `title`, `subtitle`, `summary` and `footer`. The help text goes into `header`. Anyone reading this code has to know the trick, and comments exist only to warn about it. Each value should sit in a field named for what it holds. The stored data and the parsing behaviour must stay exactly as they are.

Right now the parser reuses fields for unrelated values. When it walks the courseware XML, it keeps a 0-based counter that never resets between coursewares and writes it through `setCoverUrl`. At the end of each `courseware` element it stores `request.getKey()` through `setFilePath`. `ChapterParser` does the same with `videoOrder` and the key. `StudyDataDao.saveCourseVideo` then puts `getFilePath()` into the `cwId` column and `getCoverUrl()` into the `sequence` column. Some comments in `StudyDataDao` exist only to explain that mapping. The url reply fills `title`, `subtitle`, `summary` and `footer` from `url1` to `url4`. The help reply puts `ShuoMing` into `header`.

I could leave the types alone and add more comments. That only makes the confusion permanent. Instead I rename the field in `VideoDetail` from `filePath` to `cwId` and from `coverUrl` to `sequence`, along with their accessors. I switch every writer and reader to the new names: this parser, `ChapterParser`, `CourseCwareDao` and both directions in `StudyDataDao`. I also drop the comments that only warned about the old mapping. The column names `cwId` and `sequence` do not change, so existing databases keep working. The labels holder probably needs `url1` to `url4` fields. The help holder needs a `text` field that can take both the `Html.fromHtml` result and a plain string. I still need to check those types and every place that reads `header` or the old label fields, and update them too.

The behaviour has to stay the same in its details. The counter still starts at 0 and is never reset, so the third `NodeID` still gets "2". The web addresses are saved through `WebUrlHelper.saveWebUrl` only when all four are non-null, joined by commas in order url1 to url4. Otherwise the holder is returned and the saved addresses stay. For help, code "0" still gets the HTML parsing and any other code gets the raw string.

A test should parse a sample courseware reply and check that `getSequence` gives "0", "1", "2" across coursewares and that `getCwId` equals the request key. It should also check that the `cwId` and `sequence` columns are the same after a save and reload. For the url reply, one test with all four addresses should check the saved string, and one with an address missing should check that nothing is saved. For help, a test should check that `text` is filled for both code cases.